During SSO login, if the page links to a "market:" URL on a device with no app store, the app crashes. Even when a store exists, the loading dialog is left spinning over the login screen after the hand-off. A store link should never crash the login flow, and the loading dialog should not be left behind.

In shouldOverrideUrlLoading, every intercepted URL that gets past the earlier early return then calls DialogHandler.instance.showLoadingDialog. A "market:" URL is then wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. Two things go wrong. startActivity throws ActivityNotFoundException when nothing on the device can handle the market scheme, for example a device without a store, and that exception is uncaught. And because the WebView never loads the URL, onPageFinished never fires, so nothing dismisses the loading dialog. It stays up until the activity finishes.

My fix in the market branch dismisses the "loading" dialog with dismissDialogOnUIThread before launching the intent. That way it clears whether or not the launch succeeds. I'll catch ActivityNotFoundException around startActivity, log a warning, and still return true so the WebView doesn't try to load an unknown scheme. I could check resolveActivity first instead, but the try/catch also covers the race where the handler disappears between the check and the launch. I'll also update the comment listing when the loading dialog goes away. A test should send a market URL with no handler and check there is no crash, the dialog is dismissed, and true is returned.